This Java activity for shared devices no longer compiles: the base classes, the empty response model and the response exception type it imports now live under the com.base.baseus packages, not com.base.valvodex. Update the file so it builds against the relocated base library again.

The activity currently imports BaseActivity, BaseView, EmptyBean and ResponseThrowable from com.base.valvodex. In the other activities being updated alongside this one, those same types are moving to com.base.baseus.base, com.base.baseus.model and com.base.baseus.net.exception. Left alone, this file would be the one still pointing at the old locations, and it would probably stop compiling once the old packages are gone. The fix is to repoint only those four imports. I keep RxSubscriber, DeviceShareImpl and DeviceShareServices on their com.base.valvodex paths, because the sibling files also keep RxSubscriber under the old package. I still need to check that DeviceShareImpl really stays there; AccountImpl is moving in another file, so I shouldn't assume.

Some of the other Kotlin activities also need Flowable casts around service calls before compose(bindToLifecycle()). This Java file may have the same type mismatch with the DeviceShareServices return types, so I should check that after the imports resolve. For a test, building the module is enough; the class should compile, and the shared-device list should still load and report errors through ResponseThrowable as it does now.